Focus movement in the live TV screens and search is unreliable. From the future and past programme grids, pressing Up does not return focus to the top frame actions, and pressing Down does not close the top frame. The shared key and selection handler that should provide this does not attach to the standard leanback grid listeners, and it still refers to focus state and views that no longer exist. Search results, the top frame and the vertical navigation categories should all move focus consistently through one shared handler, using the current focus model.

EventHandler is meant to be the one callback object that several grids share. The constructor's `type` selects the behaviour and `target` and `extra` carry the context. At present it implements interfaces with opaque names and overrides methods named `c`, `f`, `i` and `invoke`, so it cannot be passed to `setOnUnhandledKeyListener` or `setOnChildSelectedListener` on a leanback grid. That is why SearchFragment and VerticalNavFragment each keep their own inline lambdas, and why FutureProgramFragment and PastProgramFragment register no unhandled-key listener at all. The bodies are also out of date. They read `selectedTabState` with `TabState.None`, write `uiState` with a `HomeFocusState` copy, cast to `SearchRowViewHolder`, and use binding fields `contentView` and `gridView` that the current layouts probably no longer have.

I will make the class implement `BaseGridView.OnUnhandledKeyListener` and `OnChildSelectedListener` directly, with `onUnhandledKey` and `onChildSelected(parent, view, position, id)`. The `i()` and `invoke()` branches cast to player and analytics types and have nothing to do with focus, so I am removing them. Whatever still relies on those implementations needs a look to confirm it has its own path. Every action-down check switches to the `isActionDown()` extension that SearchFragment already uses. The key-up check for the Down gesture compares against `KeyEvent.ACTION_UP` directly.

I am keeping the branches on the current focus model. The top-frame branch first tries `topFrameContent.requestFocus()`. If that fails, it falls back to setting `viewState` to `LiveTvFocus.None`. In the future-programme branch, an `AtomicReference` stores the previous event. A Down press followed by its release clears `viewState`. An Up release looks up `topFrameActions` through `requireParentFragment().requireView()` with a safe call, so a missing view does nothing instead of throwing. In the search-row branch, Left at position 0 sets `visible` on HomeViewModel, and the cast becomes a generic `BindingViewHolder` reading `grid`. Category selection cancels the previous `childJob` and relaunches `onSectionSelected` on `Dispatchers.Default`, which matches what the inline lambda did. For that branch, VerticalNavFragment has to pass the lazy view-model delegate as `extra`, not the resolved value.

Several call sites change along with this. SearchFragment, VerticalNavFragment and FutureProgramFragment register EventHandler. PastProgramFragment registers DispatchingListener, which gets the same clean-up: real listener interface, `isActionDown()`, and the current binding names. I could instead keep inline lambdas everywhere. However, the future and past grids need the same stateful Down gesture, so a shared handler avoids duplicating that logic.

One edge case needs checking. SearchFragment passes `defaultIndex` as the `type`. The old lambda compared `selectedPosition` against `defaultIndex`, while the search branch here tests `selectedPosition == 0`. If `defaultIndex` is ever non-zero, the event would fall into the wrong branch, so I need to confirm what value it holds. In the Down gesture, a release with no stored previous event, or with a previous event that was not a Down press, still returns true but does not change focus.

Tests should cover these behaviours:
- In search results, Up as action-down on the first row focuses `searchInput`.
- In the future grid, Down press then release sets `LiveTvFocus.None`, and Up release focuses `topFrameActions`.
- In a search row, Left at position 0 makes the home panel visible, but only on action-down.
- Selecting categories quickly cancels the earlier job, so only the latest selection runs `onSectionSelected`.